Bookmark storage in BookmarkManager is out of step with the rest of the app. It is written against DAO, query and lifecycle calls that the other bookmark code no longer uses, so it has to move onto that same interface. It also has two behaviour bugs. The deleted-row filter checks a different field from the one bookmarks are actually marked with. New bookmarks and folders are placed after the lowest position in the target folder instead of the highest, so they land among existing rows. Adding, moving and listing bookmarks should order and filter consistently with the favourites screens.

Today every query in BookmarkManager starts from session.bookmarkDao. It filters through QueryProperties.instance with a kind property, sorts with orderBy, and runs the async path through listAsync bound with Lifecycle().withContext. BookmarkMoveActivity now uses a different set of calls: queryBuilder().where(...), orderDesc, listFlow, Lifecycle().bindActivity and QueryProperties.INSTANCE.getOperation(). The Kotlin object should use the same ones. The generated bookmark DAO probably extends a raw BaseDao, so from Kotlin the results come back untyped. Rather than casting at each of the many call sites, I add one private extension property, DaoSession2.bookmarks. It casts bookmarkDao to BaseDao<BookmarkEntity2, Long> under a single suppressed unchecked warning, and every method then goes through it.

The filter is the first real bug. This object writes entity.operation = Kind.Secondary.SECONDARY on add, update and folder creation, and the comment says PRIMARY rows count as deleted. Yet every query excludes rows by kind, not operation. I switch all exclusions to operation.notEq(Kind.Primary.PRIMARY.id), so the filter matches the field that is actually written. The favourites adapter's folder count should use the same predicate, so both screens agree on which rows are live.

The second bug is ordering. addBookmark, moveBookmark, updateFolder, createFolder and findMaxPositionInFolder all want the largest position in the target folder, as the "最大位置" comments and the maxPosition name say. But they sort ascending and take limit(1), which returns the smallest. New rows therefore get the lowest position plus AppGlobals' retry step and can collide with or sit among existing rows. Sorting descending makes limit(1) return the true maximum. I also rewrite the comments that described the ascending result, so they no longer document the bug. AppGlobals exposes the step as getMaxRetries(); it is probably a static Java method, so I call it explicitly instead of using property syntax.

getBookmarks also moves to descending position, which changes the displayed order: the highest, most recently placed rows now come first. I should check that FavoriteActivity and FavoritesAdapter expect this. queryFolderDesc only checks for emptiness, so its ordering change has no effect.

The batch delete used deleteAsync().param(list) on the DAO. Instead of looking for an async counterpart on BaseDao, I wrap the existing deleteInTx in a TaskChain run with onAsync. That keeps the current sequence intact: the "del" report is sent first, then the local delete is queued without waiting for the server. addBookmark keeps its structure. It switches from listAsync to listFlow and binds with bindActivity(context), and insert still treats an id of 0 as failure.

Edge cases to keep: an empty target folder still yields position 0, both when the list is empty and when unique() returns null. deleteBookmarkByUrl still returns 0 when no live row matches and the row count otherwise. Since unique() now runs after a descending sort with limit(1), it is still fed at most one row. Tests should cover these. Inserting into a folder with positions 0, 10 and 5 gives 10 plus getMaxRetries(). findMaxPositionInFolder returns the highest position, and 0 when the folder is empty. A row marked PRIMARY in operation is excluded from every lookup, while a row whose kind alone differs is not. The batch delete removes all given rows after the report is issued.